In the device management list, tapping a row's delete button removes the device from the list data, but the row stays on screen until the list is rebuilt some other way. The deleted device's row should disappear at once, so the screen matches what is stored.

Today the delete button's click listener in DeviceManagementListAdapter only calls MainActivity.deleteDevice(device). The adapter's count already drops, because the existing test sees getCount() return 3 after deleting mUniview. But the ListView is never told its data changed, so it keeps the old child views and the stale row stays visible. The direct fix is to call notifyDataSetChanged() right after deleteDevice in that listener. I prefer this to having the activity reach back in and refresh the list, because the adapter owns its data. It is probably safe to call on the UI thread inside the click handler.

The current test only checks the adapter count and the stored devices, which passes even with the bug. So I will strengthen it. I will force a measure and a layout on lvManagementDevices, then assert the list has 3 child views. That pins down that the row is really gone from the screen, while the fetchDevices check still confirms the device left storage.